Tapping the filter button on the search pager in the older shell opens the shell's filter drawer. It should open the full filters screen instead, scoped to the map's current area, so users get the same filtering experience as elsewhere and their results match what they are looking at.

Right now MainNavViewModel takes only a FilterDrawerManager. SearchFragment's openFilters calls mainNavViewModel.filterDrawerManager.open(), which slides out the shell's drawer. The search pager already reaches the shell through this shared view model, so the simplest route is to inject a launcher for the filters screen alongside the drawer manager. The fragment then calls its open with requireContext(). I'd rather do that than have the fragment build the intent itself, because the launcher can get the performance manager and the search map location manager through injection, and the map bounds come from the latter. I keep the drawer manager as it is, since the docs say the screen that shows the filter drawer binds it and the drawer's filters page closes it through here. The doc comment needs to mention the new path.

Hilt's generated MainNavViewModel construction will then pass both dependencies. The pager test should no longer wait for FilterFragment in the drawer. It should assert that the next started activity is FiltersActivity and that it carries the map's bounds, denver, under "filters_bounds".